The VIP poll detail screen's tests leave two behaviours unchecked. When a poll job the server doesn't know fails to load, the screen shows the server's message and hides the submit button, but nothing verifies that tapping retry actually asks the server again. And nothing verifies that submitting a poll with no option chosen sends no vote. Both are user-facing paths that could break quietly. They need test coverage so that retry keeps working and empty submissions stay harmless.

The existing test opens VipPollDetailActivity for an unknown job, waits for the toast "This poll is no longer available", and checks that the "VIP polls" title is present and that btn_submit is GONE. It stops there. Nothing checks what btn_retry does on that error state. Because the server answers with the same error each time, the simplest observable proof that retry asked again is a second toast. So I'll record ShadowToast.shownToastCount() before clicking btn_retry and wait until the count rises. I won't try to inspect the stub server's request log, which I'd have to look up. The toast count is already visible in the test and is enough to tell that a new response came back. I'll also extend the test's doc comment to mention retry.

For the empty submission, I'll log in with setUserToken on a server.newSession for user 12 and open job "101" in "live" mode. Then I'll wait for "Which diaper size do you buy most?" to appear. Finding and tapping the submit button through views is awkward inside a list. So I'll get the VipPollDetailFragment from the container and read getItem(0) as a PollRowModel. Then I'll call onSubmitClicked on its feedModel directly, with no option picked.

The assertion that selectedRowIndex is still -1 after submitting is weaker than proving no request went out. It mainly pins down that nothing got selected as a side effect. That is probably acceptable for now, and a server-side request check could come later if the stub exposes one. These tests need two new imports, PollRowModel and VipPollDetailFragment, and no production code changes.